The Mine tab keeps listening for EventBus events after its view is torn down. It only stops in onDestroy, so an event can reach handlers that update views that no longer exist. A late code-90 login failure can also try to open the login screen from a detached fragment and crash. Events and login redirects should only act while the fragment's view and activity exist.

MineFragment registers with EventBus in onCreateView and unregisters in onDestroy. The comment there says both event handlers update views inflated in onCreateView. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on a back stack or when switching tabs. In that gap the handlers still fire against stale views. When the view comes back, onCreateView calls register again on an already registered subscriber, which EventBus probably rejects. Moving the unregister to onDestroyView matches the lifecycle of the thing the handlers touch, so each register in onCreateView has exactly one unregister.

The network callback's onFailure, on code 90, builds an Intent with getActivity() and calls startActivity. If the answer comes back after the fragment has detached, both of those fail. I'll guard the redirect with isAdded(). Other codes stay untouched. A test should cycle the view (destroy and recreate) and confirm that no duplicate-registration error occurs and that events after onDestroyView are ignored. It should also deliver a code-90 failure after detach and confirm nothing launches or crashes.